The new-add list fragment of the visit screen no longer builds, because the view IDs in its layout were renamed. The filter buttons and the search container now follow the type-prefixed naming style (tvFilter1/2/3, flSearchRoot). The fragment's view-binding references need to match those IDs so the screen compiles and the search and filters keep working.

Right now the fragment reaches its views through mBinding.filterTv1, filterTv2, filterTv3 and searchRoot. Those properties are generated from the layout IDs, so once the IDs change to the prefixed form, every one of those references fails to resolve. The behaviour should stay the same. The range entry from helper.rangeParams should still write its listName into the second filter. The search container should still open the customer search activity. Filter one should still load market list 38 when the cache is empty and otherwise show the area popup. Filter two should still open the range popup. Filter three should still load the filter list when it is empty.

This is a rename only, so I update the binding property names and leave the logic alone. Keeping the old names by reverting the layout would go against the layout's new naming style, though a related fragment is renaming its tvFilter1–3 the other way, to filter1–3. I still need to check the layout XML to confirm the new IDs exist exactly as flSearchRoot and tvFilter1–3. I also need to check that helper or any other class doesn't reach into these bindings by the old names. A quick smoke test should confirm that each filter tap still triggers its original action.